The dependency container's `services` field no longer has the type `ConfigValidator`. `ServiceProvider` still declares its local copies of `this.container.services` as `ConfigValidator` in case 19, case 20, the default branch and several other cases, so the provider no longer matches the container and will not build. I want every branch of the provider to take the container's `services` object under the type the container now declares, unchanged. Each module it builds should still get that same shared object, so wiring behaves exactly as before.

Each `case` in `ServiceProvider` follows the same pattern. It reads a few collaborators from `this.container`, such as `authHeaderInjector()`, `channelOwner()` and `stateUpdater()`. It reads `this.container.services` into a local declared as `ConfigValidator`, checks `this.authHolder.internalAuthManager` for null, and then builds its modules. The `services` local appears in six branches, including case 19, case 20 and the default. The field on the container now has the type `ModelMapper`. The local declarations therefore disagree with the field they read, and that is the whole cause.

The direct fix is to declare each local as `ModelMapper`. I could cast the field back to `ConfigValidator`, but that only succeeds at runtime if the object really is one, and it hides the change in the container's contract. I could also revert the field's type, but the container change is deliberate, so the provider has to follow it. Using `var` would cut the churn. However, the file names types explicitly everywhere else, and explicit types keep each branch readable next to its comments about which factory index goes where.

The edge cases are downstream of these locals. Each branch passes `services` into module or factory constructors. Every parameter that receives it must accept `ModelMapper`, and I still need to check those constructors. If one still expects `ConfigValidator`, it needs the same retyping or an adapter. Because every branch reads the same field with identical code, I should update all six together. Missing one leaves a compile error in that branch only. Other readers of `container.services` outside this file probably need the same change, and I should search for them.

A test should confirm that the provider compiles and that every case, including the default, can be resolved. It should also check that the `services` reference handed to each built module is identical to `this.container.services`, and not a copy or a wrapped value. That check pins down that retyping the local changed nothing about sharing. The existing uninitialized `internalAuthManager` path should still throw as it does now.